When a comment-list refresh fails, the list still shows the comments already loaded, but the next load-more asks for the wrong page. It either repeats pages already on screen or skips ahead. After a failed refresh, load-more should continue from the pages actually shown. After a failed first load, it should start at page 1. A failed load-more should still retry the same page.

In ArticleTipsCommentListPresenter, `page` moves before the request. Going by the comments, `savePage(isRefresh)` sets it to 1 on refresh and steps it forward on load-more. On any failure, `resetPage()` steps it back by one. That is correct for load-more, but wrong for refresh. Say pages 1 and 2 are shown and a refresh fails. The refresh set `page` to 1 and `resetPage()` probably drops it to 0, so the next load-more asks for 1 and duplicates what the user already sees. I don't want to touch `savePage` or `resetPage`, since the load-more path relies on them. Instead I'll remember `page` before `savePage` runs and restore it when a refresh fails. Load-more failures keep calling `resetPage()`.

That makes the starting value matter. With `page` starting at 1, a failed first refresh would restore 1, and load-more would then ask for 2, skipping page 1. Starting at 0 means "nothing shown yet". A first refresh still sends 1, and after a failed first load a load-more asks for 1. I should check whether anything else reads `page` and assumes it starts at 1.

Tests should cover three cases. A failed refresh with two pages shown, followed by load-more, should request 3. A failed first refresh followed by load-more should request 1. A failed load-more of 3 should retry 3.